The store screen's wait for the operator's payment answer (a progress dialog plus an SMS payment session) has no test showing that the server's payment push ends it. We need coverage proving the push closes the wait, clears the session and shows the result.

StoreActivity can show a progress dialog through createProgress and hold an SMS payment session through setPaymentReceiver, tracked in progressDialog and paymentSession. Nothing in the tree actually starts this flow, so no user path drives it and its handling of the server's payment push goes unchecked. I can't reach it through the UI. The test therefore signs in, opens the store, and calls createProgress and setPaymentReceiver("OL3", "sms", null) directly before pushing a subscribe result. I'm relying on helpers in this test class, probably signIn, openStore, pushSubscribeResult and dialogText, rather than building new ones.

I use the "FAIL" result because it puts a clear marker in the message. The test should pin three outcomes: the progress dialog is no longer showing, the dialog text contains "Payment FAIL", and paymentSession is back to null, so a later push isn't treated as belonging to a stale session. No production code needs to change. This only adds coverage for existing behaviour.